Many portal activity tests get their starting Intent by borrowing a helper from another test class, usually CListActivityTest and in one case ContentShowActivityTest. These hidden cross-test dependencies make tests fragile and harder to read. Every test should instead reach one shared routing helper that lives in the test support code.

Right now CListActivityTest holds a package-private static route(String) helper. It builds a throwaway host Activity with Robolectric, runs ActionUtil.perform on an ActionItem parsed from the JSON, and returns the next started Intent taken from the host's shadow. SlideMenuTest's openNews and the grid, gallery, full, map and shake tests all call CListActivityTest.route. PersonDetailPageActivityTest calls ContentShowActivityTest.route instead, which is probably a near-duplicate. Keeping this helper on one test class and reaching across is untidy.

Every one of these tests already uses PortalRule, so I'm moving route there as a public static method and pointing all callers at PortalRule.route. SlideMenuTest's openNews needs only that one call changed. I also delete the helper from CListActivityTest and drop its now-unused Activity and ActionItem imports. Whether ContentShowActivityTest's copy can go too still needs a look. Behaviour shouldn't change. Most tests' existing assertEquals on the routed component class name stays as the guard that routing still reaches the right activity.